On the issue approval screen, saving the forwarding reader again without picking a new row resends the existing reader's id but not their name. A failed server response also shows nothing. Opening the reader picker before the detail data arrives can crash. The fix should resend both id and name, report failures, and keep the picker from crashing.

When the detail response comes back with a zsexist record, IssueActivity seeds zs_uid from it. That way a later save in the forwarding popup with no row selected still sends that uid. zs_uname is never seeded there, so such a save probably sends the uid with an empty or stale name. I should set zs_uname from getZs_uname() at the same point, which mirrors the uid line. This is better than making the save path look the record up again. The same seeding change goes into the sibling activities: JMDetail, EntryApplications and KHBacklog.

In the result handler, the non-success branch just falls through silently. I'll add an else that toasts the BaseBean's data so the user sees the server's message. zhuanyueTo() reads tResponse to build the list, so if it is still null because the load has not finished, I return early instead of building the popup. A test should save with no new pick and check that both uid and name are sent. It should also open the picker before loading and check that nothing crashes.